After the first charge-log send, the stored logging parameters lose PERIOD and MESSAGE. Any later check or send that reads them from the stored map then misbehaves, for example the unboxing in the gate condition. Those two keys should still be kept out of the posted request, but the stored map should stay intact for later calls.

Right now, in ListVideoPlayerManagerBack, the code reads PERIOD and MESSAGE from mParamsForChargLog and checks whether nPeriod is not 60 or sOptionMessage is empty. If so, it removes both keys from mParamsForChargLog itself and passes that same map to oAjaxCallback.params. That keeps the two keys out of the posted request. But it also changes the shared field. On the next call, get("PERIOD") and get("MESSAGE") probably come back null, and the cast and unboxing or isEmpty() will fail, or the gate will stop working. The cause is that one map serves two jobs: it is the stored state and it is the request payload.

The fix I want is to build a fresh HashMap from mParamsForChargLog, remove the two keys from that copy, and post the copy. An alternative would be to put PERIOD and MESSAGE back after sending. I'd rather not, because the request is asynchronous and the map could change while AQuery is still reading it. A shallow copy is enough here, since only top-level keys are removed. The same pattern appears in the other player and handler classes, so they need the same change. A test should call the send twice. It should check that the stored map still has PERIOD and MESSAGE afterwards, and that the parameters posted each time leave both keys out.